The test helper that presses a labelled element on screen clicks it even when the screen marks it disabled. Tests can then pass by doing something a real user could never do. Pressing a disabled element should fail the test, the same as a missing label does.

Today `Ui.press` walks `screen(activity).all()` and keeps the innermost `Shown` element whose label matches. It only fails when nothing matches. If it finds a target, it invokes the first entry of `target.callbacks` through `Headless.call`, whatever state the element is in. So a test can "press" a button the app has disabled and see behaviour that a real touch would never trigger. Tests like that pass while the app may still let users get stuck or skip a guard. The fix is to also refuse when `target.enabled` is false. I reuse the existing "nothing to press labelled" failure, which already dumps the screen, so the message shows what is there. I do not skip disabled matches and fall back to an outer element. That would quietly press a parent instead, which a user's touch on the disabled child would not do either. The doc comment needs to state this refusal.

This depends on `Shown` carrying an `enabled` flag that the screen snapshot fills from the element's real state. That needs a look, or a change in the code that builds `Shown`. Any existing tests that press disabled elements will now fail, and I need to review them. A new test should check two things. Pressing a disabled labelled button throws an AssertionError and does not run its callback. Pressing the same button once it is enabled calls the callback.